On the "my info" screen, when the first server call answers with a status that is not a success, the chained profile request gets nothing to subscribe to. The stream breaks without a clear reason. The user should instead see the server's failure message through the normal error path.

In MyPtrInfoFragment the first request's answer goes through a flatMap Function that returns an ObservableSource. When customHttpStatus is a success, it fills mMap with the userId and returns RetrofitHelper.getUserAPI().profile(mMap). Any other status falls through to return null. RxJava 2 refuses a null ObservableSource from a flatMap mapper. It raises a NullPointerException about the null source, so whatever the error consumer shows is that exception's message, not the server's reason.

I'll return Observable.error with an Exception built from customHttpStatus.getMsg(). The failure then travels downstream like any other error. The subscriber's error handler probably shows the message and clears any spinner. That needs a look, along with a check that getMsg() can be null, which would make an empty toast. This needs the io.reactivex.Observable import. A test should fake a non-success status and assert that the server message reaches the error handler and that profile is never called.